Downloads currently write whatever body the server returns into the target file, so a 404 or 500 error page ends up saved as if it were the requested file and is reported as a completed download. Non-successful responses and failed writes should be reported to the caller as download failures instead.

In the download callback, onResponse calls saveStream on the response body with no status check, then removes the request from pendingRequests, logs completion and builds a RequestInfo for the success path. An HTTP error therefore looks like a success, and the target file is filled with the error payload. An IOException from saveStream also escapes onResponse rather than going through our own failure handling. I will check response.isSuccessful() first. On a non-success status I close the body to release the connection and raise an IOException carrying the status code. I wrap that check and the save in one try block and send any IOException to onFailure with response.request(), then return so the completion bookkeeping and logging are skipped.

Sending the error through the existing onFailure keeps a single error path. I don't need a second callback route, though I still need to confirm that onFailure removes the pending request and notifies the caller. A write failure partway through saveStream may leave a partial file, and I should look at whether saveStream cleans that up. Tests should cover three cases: a 404 never reaches the success callback and does not overwrite an existing file, a 200 still saves, and a failed write goes to the failure callback.